The options handler that reads accessory model settings from layout XML is typed to the wrong enum. It should produce values of the accessory's four-valued state type, so that parsed options match what the owning accessories handler and its accessories expect.

ModelFactory extends OptionsHandler and is owned by an AccessoriesHandler. It takes a LayoutSource and the enum's Class object, and its convert(String) returns EnumFlagsParser.parseEnum(getType(), text). All of this is bound to AccessoryModel. The parse logic is already generic: it parses one constant of whatever enum class was passed at construction. So the only problem is the type parameter. The handler should yield AccessoryState4, probably because the accessory code now works with that state type rather than the model enum.

The fix is to retype everything to AccessoryState4: the import, the generic argument, the constructor's Class parameter and convert's return type. The body stays the same. I keep the constructor's Class parameter precisely typed, the way ItemLoader2 is being tightened from Class<?>, so a wrong enum cannot be passed. The call site in AccessoriesHandler still needs a look to confirm it passes AccessoryState4.class. A test should check that each constant name converts to the matching AccessoryState4 value, and what happens with an unknown name.